When a weight is saved from the add-weight screen, the user is not taken through the follow-up flow that the blood-pressure screen offers: the notification reminder prompt and then the report of the record just saved. Saving a weight should show the weight/BMI reminder prompt and, once it is closed, open that record's report before the add screen finishes. This keeps the tracker screens consistent.

The add-weight screen test currently checks that 300 kg in kg/cm is refused and that 70 kg at 175 cm shows BMI 22.8 and is stored, and then only that the activity is finishing. I want saving to run in order: show the notification prompt for the weight/BMI reminder, wait until the user closes it, then start the report for the stored record, then finish. The blood-pressure add screen gets the same ordering, and the shared helper module is getting a suspending awaitReminderDialog beside showReminderDialog. The name and its doc suggest it completes when the dialog's DismissListener fires with kind 0. I'll use that from the weight screen rather than fire-and-forget the prompt, because starting the report straight away would cover the prompt or finish the screen before the user answers it.

The test should find the fragment tagged "NotificationReminderDialog", check that its reminderType is ReminderType.WeightBMI, click closeBtn, let the looper idle, and then assert three things. The next started activity is WeightBMIReportActivity. Its "result" extra is a WeightBmiRecord with weight 70f. The screen is finishing. Checking the parcelable and not just the component makes sure the record handed over is the one saved, not a blank one. I still need to check that the report intent carries the stored record under "result", and that finishing happens only after the prompt is dismissed.